PSPrintControl casts values whose types are already known: the result of getPrintService() on the print job and the first element taken from the jobs list. These casts add noise and raise redundant-cast warnings. They should go, with printing behaving exactly as before.

In three places, after pj.printDialog() returns true, the code assigns pj.getPrintService() to printService through an explicit (PrintService) cast. The method is probably declared to return PrintService already, which would make that cast a no-op. In the job-dispatch method, actJob is taken from jobs.get(0) with a (PWPrintJob) cast. If jobs is declared with PWPrintJob as its element type, the compiler already knows the type and this cast is redundant too. Either way the casts do nothing at runtime and only trigger warnings.

I will drop the four casts and change nothing else. Keeping them, or suppressing the warnings, would leave the noise in place. I still need to check that jobs really is declared with PWPrintJob as its element type. If it is a raw collection, removing its cast will fail to compile, and the right fix is then to parameterise the field, not to keep the cast. Behaviour is unchanged, so the test is a clean compile plus the existing print flows still working.